The passcode verification view model is hard to read and maintain because its reactive wiring uses opaque type names such as mq.i_2, s3.f_2 and U2.G_2, plus single-letter operator calls. Nobody can tell at a glance which stream operators are involved, and the code does not read against the public RxJava 3 and AndroidX APIs the rest of the screen uses. I want this file written with the real stream, saved-state owner and view-model types and operator names, keeping its current behaviour.

Today `sources` is a set of `mq.i_2<VerifyPasscodeAction>`. The opened-confirmation input goes through `.E(::initAction)`, and the confirmed-passcode input goes through `.v { loadData(dataSource, it) }`. `loadData` calls `fetchEasypayInfo()`, then `.s()`, `.E<VerifyPasscodeAction>(::ResultAction)` and `.O(LoadVerifyPasscode)`. The factory takes its owner as `s3.f_2` and bounds `create` on `U2.G_2`. The doc comments say what each step means: the opened confirmation becomes one action, and a confirmed passcode emits the loading action first and then the fetched result. That tells me how the names map. `E` is `map`. `v` is `flatMap`. `s` probably turns the fetch into an `Observable` via `toObservable`. `O` is RxJava 3's `startWithItem`. The owner is a `SavedStateRegistryOwner` and the bound is `ViewModel`. The presenter is moving to the same vocabulary, with `map`, `withLatestFrom`, `filter`, `distinctUntilChanged`, `observeOn` and `subscribe`, so both sides should agree.

I keep `flatMap` and do not reach for `switchMap`. A second confirmation then starts its own fetch instead of cancelling the first, which probably matches the current behaviour. I need to add imports for `Observable`, `ViewModel` and `SavedStateRegistryOwner`. I still need to check what `fetchEasypayInfo()` returns, so that `toObservable()` exists on it. It now also has to fit `ResultAction`, which takes an `ApiResult<Any>`.

A test should emit on `passcodeConfirmed` and assert that `LoadVerifyPasscode` comes before a `ResultAction`. It should also emit on `confirmPasscodeOpened` and assert the single action from `initAction`. Finally, it should check that the factory builds the view model for any requested class.